Callers now hand the task adapter and related dispatch code standard AndroidX Consumer callbacks. The adapter still expects its own project-local consumer interface, so those callers fail with a cast error at runtime. The adapter should accept the standard consumer type so these callbacks get their values delivered.

In TaskAdapter's dispatch switch, case 4 casts the stored target to consumers.ValueConsumer and calls accept(value). Code elsewhere is moving to androidx.core.util.Consumer. CameraResultMapper now casts its extra field to Consumer, and DispatchRunnable cases 2 and 18 cast to androidx.core.util.Consumer instead of coreutil.Receiver. If TaskAdapter keeps the old cast, any target built as an AndroidX Consumer throws ClassCastException on delivery. The smallest fix is to swap the import and the cast so case 4 calls Consumer.accept. A bridging adapter that wraps one interface in the other would leave two callback types side by side, and the rest of the set is already moving off the old ones.

The raw Consumer cast keeps the unchecked-generic behaviour the old code had. Before I drop the consumers.ValueConsumer type, I still need to check whether anything else creates or implements it. A test should build a TaskAdapter for case 4 with an AndroidX Consumer target, run the dispatch, and confirm accept receives exactly that value.